In the ranking (bangdan) view, switching the ranking type or the gender quickly can leave the list showing books from a previous selection. A slow response to an older request overwrites the newer one. The list should always match the type and gender currently selected.

Right now the loading method calls getBangdanBooks with mBangdanAdapter.selectedType, mCurrentGender and page. onSuccess then applies whatever rows come back. Nothing ties a response to the selection that produced it. If the user switches type or gender while a request is still in flight, the stale response can land after the fresh one and replace or append to the list. There is already a comment about page-1 results resetting paging even when the request was made earlier, so out-of-order arrival is a known concern.

I'll keep the type and gender used for the request in local values. In onSuccess I'll drop the response if either no longer matches the current selection. This is lighter than cancelling subscriptions, and I'm not sure the subscriber type supports that cleanly. The loading dialog and failure path probably still need a check so an early return doesn't leave the dialog open. A test should fire two selections, resolve the first one last, and assert the list shows only the second.